The hand-written view binding classes, including HeaderTextBinding, look up their child views through our own viewutil.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so that our binding code matches the library's behaviour and we stop maintaining a private finder.

Today HeaderTextBinding.bind finds headerFirstText, headerSecondText and headerThirdText through ViewFinder.find. It casts each result to TextView and breaks out of the missingId block on null so the resource name can be reported. The same pattern repeats across the other binding classes, such as AvatarRowBinding2, CardItemBinding15, ItemCardBinding4 and DetailsBinding2. So the swap to ViewBindings.findChildViewById has to happen in all of them together, and any further binding classes that still import viewutil.ViewFinder probably need the same edit. I keep the rest of each bind method as it is: the labelled-block structure, the id bookkeeping, and the cast before the null check.

Some edge cases carry over unchanged. A view of the wrong type at an ID still throws ClassCastException before the null check, and a missing ID still leads to the missing-view error. The one thing to confirm is that findChildViewById searches the same part of the view tree that ViewFinder.find did, for example whether it matches the root view itself.

A test should bind a layout that has all three header texts. It should also bind one that lacks each text in turn and check that the reported resource name is correct. Once no class uses ViewFinder any more, it can probably be deleted, but I will check that first.